When a curve's depth range is changed so far that its samples move to other blocks, the run it leaves behind is not freed properly if it sits next to already-free space. Later curves and tables written into the file must not clash with existing data.

In the block-moving branch of the depth-range change, the code adds the new node to bufferList and immediately calls deleteNode on the old cifNode. Only afterwards, when newBlockNo differs from cifNode.blockNo, does it call convertToNullLogging(cifNode). Freeing a run probably depends on finding its neighbours in the list so adjacent free runs can be merged. Because the node is already gone, that lookup fails. The space is then likely tracked wrongly, and a later allocation could overlap live data. My fix is to keep the old node listed until convertToNullLogging has run when the data moved, and to call deleteNode only when the block stays the same. I am not reordering the idMap update, since it does not depend on the list.

The existing test misses this case. It needs a deleted table next to the curve's first run, so the freed run has a free neighbour, and a range wide enough to force a move; 3000 should do it. After reopening the file, the test should check that the moved samples, a newly created curve's sample and the well properties all survive. The same-block narrowing path must still shift samples within the run.